The voice recording file that finish_audio_record returns, sound.wav, is not a usable WAV file. It holds bare PCM with no header, so players and upload code cannot read it. It can also carry stale or padded bytes whenever a read returns less than a full buffer. Starting a new recording while one is still running is also unreliable, and a failure leaves the recorder held. The file should be a valid WAV whose header matches the recorded audio and whose payload is exactly the captured samples. A restart should be clean. While here, fix the nearby stream leaks and the wrong system UI visibility value.

Right now the recording worker loops while is_audio_recording is true. On each pass it calls audio_record.read and writes the whole audiodata array whenever the result is not ERROR_INVALID_OPERATION. After stopping, it copies sound.raw into sound.wav with `while(in.read(data)!=-1) out.write(data)`. So the output is never a WAV. It is the raw samples with no RIFF header. Both loops also write full buffers regardless of how many bytes actually came back. A short final read in the copy pads the tail with leftover bytes. A short or negative audio read, for example an error code other than ERROR_INVALID_OPERATION, writes stale samples.

I plan to write a 44-byte little-endian header before the copy: RIFF, a chunk size of 36 plus the raw length, "WAVEfmt ", a fmt size of 16, PCM format 1, 2 channels, 8000 Hz, a byte rate of 8000*4, a block align of 4, 16 bits, then "data" and the raw length. I take the raw length from the sound.raw file after fos is closed, so it is final. A ByteBuffer set to LITTLE_ENDIAN builds this more plainly than shifting bytes by hand. These values have to match how the AudioRecord is configured further up in the same method. I still need to check that its sample rate, channel config and encoding really are 8000 Hz, stereo and 16-bit, or the header will lie. The casts to int are fine, because recordings are short. The audio loop writes only when readsize > 0, and writes exactly readsize bytes. The copy loop writes exactly len bytes.

The restart path is the other real bug. start sets is_audio_recording to true first, then calls audio_record_Thread.destroy() on any old thread. On Android that call does not stop anything, and the catch swallows the failure. So the old worker keeps looping on the shared recorder next to the new one. Instead I clear the flag, join the old thread so it finishes its stop and file work, and only then set the flag and start the new thread. Making is_audio_recording volatile guarantees that the worker sees the clear coming from another thread. finish_audio_record depends on the same thing. Join can block briefly while the old thread drains, which I accept.

The outer catch(Throwable) currently swallows every error and leaves audio_record alive. That means the next start may find the microphone busy. In the catch I release the recorder and null the field, so a failure still stays silent but frees the device.

Small fixes in the same file: `setSystemUiVisibility(View.GONE)` passes a visibility constant where a system UI flag belongs. On the API range from 12 to 18 the intent is clearly View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and that appears in both places. The config.xml asset stream, the share icon asset stream and the share_image FileInputStream are never closed, so I close each one after decoding or parsing.

The device test has to change, because it currently expects the whole file to be sevens. It should wrap the bytes little-endian and check "RIFF" at 0 and "WAVEfmt " at 8. It should check that the int at 4 equals the length minus 8, the short at 22 is 2, the int at 24 is 8000, and the int at 40 equals the length minus 44. The file must be longer than 44 bytes, and every payload byte from 44 onward must be 7. That last check pins down both the header and the absence of padding or stale bytes.